The driver class is hard to follow because several local names say nothing true about what they hold. The flag read from the `cdata.jdbc.useCDataPrefixOnly` system property is called as if it detected a javax URL. `props1` means three different things in three methods. A single-letter `c` means a property name in one place and the provider connection in another. There is also leftover clutter such as a redundant cast and throwaway temporaries. I want the names to say what each value is, with no change at all in URL acceptance, connection building, logging or property reporting.

In `acceptsURL`, a boolean is read from the `cdata.jdbc.useCDataPrefixOnly` system property, defaulting to false. When it is true, the short `jdbc:salesforcepardot:` prefix is refused, and `jdbc:cdata:salesforcepardot:` is always accepted. The variable holding this is named `isJavaxUrlPresent`, which has nothing to do with what it means. Anyone reading the condition `!isJavaxUrlPresent && tmpUrl.startsWith(...)` has to go back to the property name to understand it. Naming it after the property removes that detour.

In `connect`, two hashtables are built. `props` is the merged set that goes to the factory. `props1` holds only what the caller supplied through info and the URL string, and it is the only one that gets logged. The comments already have to explain that `props1` is "only what the caller supplied". A name like `suppliedProps` says that directly, so I also update those comments to use the new name. The parsed URL table is called `propsEnc`, but it is filled from the string after `decodeConnectionString`, so "Enc" is misleading. I call it `urlProps`. The loop that fills null defaults iterates with `c`, and a few lines later `c` becomes the `ProviderConnection`. The two are in separate scopes, so nothing breaks, but reusing the letter invites confusion. I rename the loop variable to `name` and the connection to `providerConnection`. That name is used for `getLogWriter`, `isHiddenProperty`, `formatOtherProperties` and `log`, and for constructing `SalesforcePardotConnection`.

The instance `getPropertyInfo` also declares a `props1`, a list of `DriverPropertyInfo`, with a comment that opens by saying it is unrelated to the one in `connect`. Renaming it to `results` lets me drop that disclaimer. The static `getPropertyInfo(String, boolean)` returns rows of strings in yet another `props1`, and `rows` fits that better. In the loop over `parms`, the `(ConnectionProperty)` cast is probably redundant because the list looks typed. I need to confirm its declared element type before removing the cast, or the code will not compile. The metadata-driven overload assigns a `DriverPropertyInfo dpi` only to add it immediately, and `createPropertyInfo` builds the info through a `labelStr` that is always null. Both can be inlined without any difference in behaviour.

I am deliberately not restructuring anything, extracting helpers or changing conditions. Every rename here is local to a method, and the public signatures stay exactly as they are: `acceptsURL`, `connect`, both `getPropertyInfo` overloads and the private `createPropertyInfo`. Because of that, callers elsewhere should not need edits, though I will still search the project for any reflective or textual dependence on these names. The system property string itself must stay the same, since users set it by that name.

The edge cases are about preserving behaviour exactly. The URL-over-info precedence and the trimming of URL values must not move. Only supplied properties may reach the log, with hidden ones skipped, null logged as "", and "other" formatted by the connection. `getPropertyInfo` must keep the order of `parms` and the trailing-space handling for user and password. Inlining `labelStr` must still pass null as the second constructor argument.

Tests should pin down several things. `acceptsURL` must accept both prefixes when the property is unset or "false", and refuse only the short one when it is "true". A `connect` with a log writer must log exactly the supplied keys and no defaults, and a URL value must override an info value for the same name. Both `getPropertyInfo` variants must return the same entries in the same order as before.